The profile edit screen's view contract uses method names that have nothing to do with what the methods do. The avatar arrives through showErrorMessage. First name, last name and gender come through showFieldError, setFieldVisible and setFieldError. The country is set with setTitle, weight with showMessage, height with setSubtitle, the email with showWarning, and the birthday error with setWeightText. Parameter names are just as misleading, such as layoutId and visible. This makes the presenter, the view proxy and the activity hard to read and easy to break. Each method and parameter should be named for the profile field it shows, with no change in behavior.

Today UserProfileEditPresenter pushes each profile field to the view through methods whose names describe something else. showAvatar calls showErrorMessage. showFirstName, showLastName and showGender call showFieldError, setFieldVisible and setFieldError, passing the value and an invalid flag. showCountry calls setTitle. The invalid-birthday path calls setWeightText. Weight goes out through showMessage and height through setSubtitle. The email goes out through showWarning, and its validation error through showErrorMessageRes. In the activity, onActivityResult even calls showErrorMessage after picking an avatar, which reads as if it shows an error. The implementations are correct; the Javadoc on each one already says what it really shows. Only the names are wrong, probably because the contract's generic names were reused without thought for meaning.

I'll rename along the lines the comments already draw. The new names are showFirstName, showLastName, showGender, showCountry, showBirthdayError, showWeight, showHeight, showAvatar, showEmail and showEmailError. The parameters get matching names: firstName/error, countryCode, avatarUrl, email. setFieldVisible's "visible" parameter was really an error flag, and the new signature says so. One option is to keep the old methods as deprecated delegates. I'd rather not: the contract is internal to this feature, and keeping both would leave the confusing names around. A clean rename across the interface, proxy, presenter and activity is clearer.

Several places have to move together. UserProfileEditContract.View gets the new signatures. The view proxy class overrides each method and queues an action; it gets the renamed methods and renamed action classes such as ShowFirstNameAction and ShowAvatarAction. The action definitions must be renamed as well and need checking. The presenter's call sites switch over. The activity's @Override methods are renamed, including the internal call in onActivityResult. showDate's parameters also become year, month, day and maxDate. The proxy comment says the argument order is kept all the way to the receiver, so only the names change, never the order. Other implementers of the View interface or test doubles, if any, still need a look.

Bodies stay exactly as they are. showFirstName still sets nameInput and its error. showLastName still writes into nameLabel and showGender into unitLabel, upper-cased with the default locale. showCountry still maps the code to a display country. showBirthdayError still clears the birthday field. showAvatar still returns early on an empty URL. showEmailError still sets the message resource on emailInput. The odd view bindings, such as nameLabel holding the last name and titleText holding the country, are left alone; that is a separate cleanup.

A test should drive the presenter against a mock view and verify each field reaches its renamed method with the right value and flag. One case is an invalid first name giving showFirstName(name, true). Another is an invalid email calling showEmailError with R.string.invalid_email and then setSaveEnabled(true). A third is the avatar result path calling showAvatar with the picked URI. Compilation itself catches any missed override.